The Parcelable `File` stores a file link under generic `key`/`value` fields, with getters to match. In practice `key` holds the URL and `value` holds the display name. Every caller has to remember which is which, and `FileList` accessors like `getFirstValue()` returning the key make it easy to mix up names and URLs. The fields should be named for what they actually hold.

At present `File` keeps two strings, `key` and `value`. The constructor always sets `key` and sets `value` only when it is non-null, otherwise leaving it as "". `writeToParcel` writes value then key, and `readFromParcel` reads them in the same order. In `FileList`, `getFirstName()` returns `getValue()` and `getFirstValue()` returns `getKey()`. That confirms `key` is the URL and `value` is the name. The generic naming is the whole problem.

I'll rename the fields and accessors to `url`/`name` (`getUrl`, `setUrl`, `getName`, `setName`) and keep the constructor's null guard on the name. I'll keep the parcel order exactly as it is, name first and then URL, so that anything already parceled still reads back correctly. The safest move is to leave the write/read sequence alone and only swap the accessor names.

`FileList` has to follow. Its `addFile` becomes an `add(url, name)` that still dedupes by URL, and I'll add a list overload. Every other caller of `getKey`/`getValue` on this class probably needs updating as well and still needs a look.

A test should round-trip a `File` through a Parcel and check that both URL and name survive. It should also check that a null name stays "".